The abstract hook in ContentFragment that subclasses implement to supply the search type is named refreshNow(), which implies it triggers a refresh. It only returns the search type passed to the presenter. Readers and implementers get misled, so the hook should carry a name that says what it returns.

Right now ContentFragment declares an abstract refreshNow() returning a String. It is used in two places, updateSearchWord when isInFavorite is true and onSupportVisible when inputKeyword differs from searchKeyword. In both, its value is passed as the second argument of ContentListPresenter.setParams, next to the keyword and getSearchFrom(). SearchContentFragment implements it by returning its searchType field. So the method has no side effect and refreshes nothing. It is a getter, and the name points anyone reading setParams calls the wrong way. Renaming it getSearchType() matches the sibling getSearchFrom() and says what the value is.

This is a pure rename with no behaviour change. The abstract declaration and both call sites in ContentFragment change, and so does the override in SearchContentFragment. Any other subclass of ContentFragment would stop compiling until its override is renamed too, so I still need to check the project for other implementers. A test only needs to confirm that setParams still gets the subclass's search type in both paths.